Some local names in the SDK glue class are hard to read or misleading. The parsed login JSON is named after its type, and the result of the permission check is called `nomission`, which reads as the opposite of how the condition uses it. I want these locals renamed so the code says what it means, with no change in behaviour.

In the login callback, the JSON built from `result.getData()` is held in `jSONObject`. That only repeats the type and says nothing about the contents, so `loginJson` is clearer. In `checkForInit`, the return of `XYUtil.checkPermissions(getContext(), perms)` goes into `nomission`. When that value and `needCheckPermission` are both true, the code sets `needRequestPerm` or asks for permissions, so the value plainly means a permission is still missing. `missingPermission` says that directly. I considered renaming `checkPermissions` itself, since its name also hides which way the boolean points. That would touch a shared utility and its other callers, so I keep to locals here. Other files get the same kind of cleanup: `s` becomes `url`, `b` becomes `isChecked`, and a few misspelled locals and one private field are fixed.

These are local renames plus one private field, so nothing outside each class changes. The only risk is a missed reference, and the compiler catches that. I need to confirm two things stay the same: the login log line and the joined "a~v~c~v~d" string, and `needRequestPerm` for both settings of `SdkPrivacyFirst`.